Several of the private factory helpers in IXBRLValidatorImpl that build root processors create a processor, store it in a local variable, and on the next line return that variable. This covers the helpers for continued-at entities, references, numerators, denominators, resources, headers and excludes. The variables add nothing, and their names are inconsistent and sometimes misleading: the resource helper calls its variable refProc. Static analysis flags this pattern, and it makes the helpers harder to read. Each helper should build and return its processor directly, with exactly the same processors, engine and workers as before.

Each of these getters, such as getReferenceProcessor, getNumeratorProcessor, getDenominatorProcessor, getResourceProcessor, getHeaderProcessor, getExcludeProcessor and getContinuedAtIXBRLEntityProcessor, builds a concrete processor from iEngine and a fresh worker implementation. It assigns the result to a local typed as the concrete processor class with its type argument spelled out, then returns that local as the RootProcessor interface type. The local is written once and read once, so it is pure noise. The names also drift: getResourceProcessor uses refProc, which looks copied from the reference helper. The continued-at helper even has a blank line between assignment and return.

The fix is to return the constructor expression directly. With the local gone, the diamond operator infers its type argument from the method's declared return type, RootProcessor of the matching entity type. That should resolve the same way the explicit local type did, since each processor is presumably declared as implementing RootProcessor for its type parameter. I still need to confirm that inference works for the List<Resources> and List<Header> cases, but it should. I'm not changing the interface return types or adding a shared generic factory. A generic helper would need reflection or a functional parameter per processor, which is more machinery than seven one-liners justify.

The other getters in the class, such as getContinuationProcessor, may follow other patterns. I'm only touching the ones with the redundant local. If dropping the locals leaves the concrete processor imports used only in constructor calls, they are still needed, so the imports stay. The javadoc above getResourceProcessor stays as it is.

Behavior is identical: same constructors, same arguments, and a new worker per call, as before. Existing validator tests that run documents through these processors should still pass unchanged. No new test is warranted beyond confirming that the build compiles and the suite passes.